The profile screen's view binding does not expose several views that the profile activity needs. These are the profile image and its overlay, the header and scroll container, the four navigation sections (My Profile, Face Unlock, Wallpaper, Contact) with their titles and icons, the logout controls, and the two cancel-membership buttons. Because they are missing, the activity either cannot reach these views or has to look them up by hand, without the non-null guarantee the binding gives. The binding should offer all of them as typed, non-null fields, found under the profile layout's root.

Right now the profile binding holds the root ConstraintLayout and a long list of views, starting with btnCancelMembershipInfo and ending with txtSubscription. bind walks the layout inside a labelled missingId block. Each lookup assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names that id. Only when every lookup succeeds does it cast the root and call the private constructor. The constructor is the only way to build an instance, so every field is a real view from the given tree.

The gap is that this set of views stops short of what the profile screen uses. The layout carries iv_profile_image, rv_overlay, lv_my_profile, lv_header_my_profile, scroll_view, the lv_my_face_unlock, lv_my_wallpaper and lv_contact sections, btn_logout, ibtn_logout_new, the tv_/iv_nav_title_* pairs, and btn_cancel_membership and btn_cancel_membership2. The binding has no field for any of them.

I could have the activity call findViewById for these. That would keep the binding unchanged but lose the point of it: nullable lookups scattered through the activity, and no single place that fails clearly when an id disappears. So I am extending the binding in the same pattern it already follows. Each view gets a public final @NonNull field and a constructor parameter, placed right after rootView. Each also gets a lookup step at the top of the missingId block, and is passed in the same position in the final constructor call. I need imports for Button, ImageButton, RelativeLayout and ScrollView. ImageView is probably already imported, since other fields may use it, but that needs a look.

Order matters here. The existing comment says that when several ids are missing, only the first one in the lookup order appears in the message. Putting the new lookups first means a layout missing both old and new ids will report a new one. That is acceptable, but the constructor parameters and the final call must follow the same order, or views end up in the wrong fields. The root cast still runs last, so a wrong root type is still reported only after every id is found.

There are two edge cases. First, any layout variant that lacks one of these ids now fails in bind where it used to succeed. I need to check that every configuration of the profile layout defines all twenty. Second, the declared types have to match the elements in the XML. The logout and cancel-membership controls are plain Button and ImageButton here, while other actions in this class are FancyButton. If an element is really a FancyButton or a different layout class, assigning the lookup result to the local will throw a ClassCastException instead of producing the missing-id error. So I need to check each tag in the layout.

A test should inflate the profile layout, call bind, and assert that every new field is non-null and has the declared type. It should also check that ivProfileImage and the others are the views whose ids match, not neighbours shifted by a wrong argument position. A second case should remove one new id, such as tv_nav_title_contact, and confirm the failure names exactly that id. A third should confirm that a missing old id is still reported when all new ids are present.